The share tests never check the personal-Instagram flow, in which a post is finished inside the Instagram app instead of being published directly. Once the upload screen has done its part, it is supposed to show a button that hands the picture over to Instagram, along with the alert explaining that the caption is not carried over. Nothing protects that hand-off, so it could break unnoticed. I want a test that goes from sharing to an Instagram-connected account through to pressing that button, and that confirms an image is sent to the Instagram app.

At present the test helper `reshare` always signs in with the networks "twitter" and "linkedin" through `HomeActivityTest.startHome`. No test can start from an account connected to Instagram. To fix that, I plan to give `reshare` a trailing varargs of networks. When the caller passes none, it keeps the current pair. That leaves the existing callers unchanged and lets the new test ask for "instagram". I prefer this to writing a second helper, because the post and reshare setup that follows belongs in one place.

The new test needs the environment the Instagram path probably checks. That means the package "com.instagram.android" installed in the shadow package manager, and the permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, since the picture most likely has to be saved or read from media storage before it is handed over. I may need to check what the upload screen actually requires. The flow is: reshare to "insta@shop.example" with PREMIUM, choose the account, click `share_button`, and then build the `ShareUploadActivity` from the intent that `HomeActivityTest.next` captured.

The upload probably runs asynchronously, so I wait with `StartupActivityTest.await` until `share_to_instagram` becomes visible, with a 20_000 limit. Then I check that the text `launch_instagram_alert_without_caption` appears among the screen's texts. After clicking the button, the next started activity must target the package "com.instagram.android" and carry an "image/" MIME type. Those two facts define the hand-off. I deliberately avoid asserting the exact action or extras, so the test does not become brittle if the share intent changes in small ways.